Subscription-status lookups are split across two helpers. The status code still asks `BillingHelper` whether the user is active or on a trial, even though the same class already works with `app.support.AppDatabaseHelper`. Other callers import `BillingHelper` from a different package. These lookups should all go through `AppDatabaseHelper`, so there is one source of truth and the status the app reports stays consistent everywhere.

Right now `RealmActionConsumer` picks a status string in a fixed order. If `purchase4.a() == 1` it uses "SUBSCRIPTION". Otherwise it uses "ACTIVE" when `BillingHelper.isActive(context)` holds, "TRIAL" when `BillingHelper.isTrial(context)` holds, and falls through to the final branch if neither does. A little further down, once `billing.t` has been cast to `app.support.AppDatabaseHelper` to reach its listener, the same two `BillingHelper` checks run again.

So one method already depends on `AppDatabaseHelper` but still asks a second class the same questions. `TimelineCallback` imports `BillingHelper` from `billing`, while this file imports it from `app.billing`, which makes it unclear which helper is authoritative. I'd rather point every call at `AppDatabaseHelper` than keep `BillingHelper` as a thin forwarder, since a forwarder keeps two names alive for one concern. I swap the import and each static call and leave the branch order and status strings as they are. `TimelineCallback` needs the same treatment for `getInstance` and `isSubscribed`. Any other references to `BillingHelper` still need a look before it can be dropped.

A test should pin down the status mapping: "SUBSCRIPTION" when `a()` returns 1, then "ACTIVE", then "TRIAL" in that precedence. It should also check that the listener path still calls `purchase4.a()` a second time only when neither check holds.